Branch-name search in the auto-registration branch picker only works on one flat pinyin string per entry. It should also work with partial pinyin input, such as initials or fragments of a name, in the same way the contacts search does. Matching should stay consistent across screens that reuse the contacts sort model.

Right now, for each branch the activity builds a SortModel from brchNm and the bean. It calls Common.parseSortKey(brchNm), which returns a String, and stores that String in sb.sortToken. So every entry carries just one pinyin key, which limits how a search filter can match.

The shared helper is being changed so that parseSortKey returns a SortToken object from the contacts package instead of a String. SortModel.sortToken becomes that type as well. That means this call site has to change with them: I import SortToken and type the local as SortToken. Nothing else here touches the token, so the assignment into sb stays as it is.

The filter code that reads sortToken, probably in the contacts adapter or search logic, still needs checking. Every other caller of parseSortKey must also be updated, or the build breaks.

A test should check that parseSortKey on a Chinese branch name fills in the token's fields. It should also check that a search by initials finds the branch.